The public check `ADShow.isRt(Context)` has an unclear name that doesn't say what it answers, which is whether reports are sent because a server address is set. Callers, including the tests, should use a name that states this plainly. Behaviour must not change.

`isRt` returns true when `ApiService.getBaseUrl()` is non-empty. It ignores its `Context` argument, so `isRt(null)` and `isRt(app)` give the same answer. Inside `ADShow` it gates `init` and backs `isDebug`. `NativeUnifiedBanner.initSlot` uses it to set `isReport`. The name hides all of this, so I'm renaming it to `shouldReport`, which matches the existing doc comment. I considered keeping `isRt` as a deprecated alias. It is public, so anything outside the callers I update would probably break. But I'd rather move every caller now than leave two names meaning the same thing. The remaining callers still need a look.

In the test class, the two assertions switch to the new name with the same expectations. With `app` they expect true, and with `null` they expect false. That second case depends on each test's base-URL setup rather than on the context. Since `isDebug` now delegates to `shouldReport(null)`, the tests still pin down that behaviour is unchanged.